After a user pays for a course with a coupon, nothing confirms that the coupon actually shows up as spent in the app. Opening 返回首页 › 我的 › 优惠券 should list the coupon as used, with no status marker and with the time it was used. The order-confirmation test should prove this end to end, so that a regression in how spent coupons appear gets caught.

The existing order-confirmation test in OrderConfirmTest pays through WeChat and then checks only the backend store. It asserts that the order status is 2, that the customer's rechargePrice is 41.0, and that exactly one signUp exists for user 5 and course 3. It never looks at what the user sees afterwards, so the coupon's used state in the UI goes unchecked. I want to continue the same flow instead of writing a separate test with a seeded used coupon. Continuing means the coupon's state comes from the real payment path and not from fixture data. From the result screen I tap 返回首页, follow to MainNewActivity, and tap 我的. Then I wait until R.id.ivSet exists, because the 我的 page loads asynchronously. After that I tap 优惠券 and pull the RecyclerView from MyCouponActivity through Bindings.of, so I need imports for Bindings and MainNewActivity.

The test should first wait for exactly one row, which probably means the coupon list still shows the coupon once it is spent. It then finds the 新学期优惠券 row. For that row, tvStatus must be INVISIBLE rather than GONE. tvDate must hold a full yyyy-MM-dd HH:mm:ss timestamp, which I match by pattern because the exact time is not fixed. The list screen and the backend stub may need changes so the coupon record carries a used time after payment. Whether they do still needs a look.